The preference helper's context-free writers carry an unclear "2" suffix, so they don't match the matching readers such as getBoolean(key, default). Callers like the home-screen lock toggle should use plain, consistent write names so reads and writes are easy to pair and follow.

Today the lock-skin screen toggles "isHomeScreenLock" by reading it with ConfigPrefs.getBoolean and writing it with putBoolean2. That writer, like putInt2 and putString2, calls initPrefs on AntiVirusApplication.appContext and then commits. The suffix tells a reader nothing, and the mismatch with the reader makes the pair harder to follow. I want to rename the three writers to putString, putInt and putBoolean rather than wrap them, so only one name remains for each write.

ConfigPrefs already has another writer that commits with prefs.edit().putBoolean, probably a variant that takes a Context. Its argument list differs in length from the two-argument form, so the overloads should not clash, but I still need to check the String and Int cases for the same thing. Every caller has to move to the new names, including ScreenNoChargingActivity, SettingFragment, ThemeDownloader, PhoneAndImageLockActivity, the scan and clean screens, LockScreensTest and any other callers. The existing tests should still show that the home-screen lock and random-wallpaper flags written through the renamed methods drive lock-screen behaviour.